In the order list, tapping a row through the list's own item click, for example via keyboard or accessibility, can open the wrong order. It should always open the order that belongs to the chosen row, on whichever tab is showing. Otherwise users who do not tap by touch land in the wrong order's details.

The item click listener reads the order from task.activity.tabTwoOrders.get(i). That list belongs to one tab only, so any other tab shown in lv_order maps the position to the wrong order. It can also go out of range. Touch taps probably go through row-level handlers that bypass this path. Item clicks from keys or accessibility land here and pick up the bug. Asking the adapter view with adapterview.getItemAtPosition(i) returns whatever the list is bound to right now. It also allows for header offsets, which P2FListView, being a pull-to-refresh list, probably has. That seems sturdier than adding per-tab branches or keeping a separate backing list in sync. After that the listener sets mOrder, the intent and sOrder_id as before.

The test opens the orders screen on the first tab, where the unpaid order is showing. It finds lv_order and calls performItemClick on the unpaid row, using getPositionForView to get its real position. It then checks that sOrder_id equals that order's id and that the next intent targets OrderDetailsActivity. This pins down the mapping from position to order on a tab that is not tab two.